The factory for the class comment list model calls its Gson dependency an "error handler" everywhere: in the field, the constructor, `create`, `get` and `provideInstance`. The type is `Provider<Gson>`, so the name misleads anyone reading or debugging how the model gets wired. The same misnaming shows up in the sibling model factories. I want the Gson provider in this factory named for what it is, consistently across all its members. Behaviour must stay exactly the same: the same objects are built and handed to the model in the same order.

Right now `ClassCommentListModelFactory` holds three providers: repository manager, application, and a `Provider<Gson>` stored as `errorHandlerProvider`. `provideInstance` builds the model from the repository manager first. It then passes the Gson value to `ClassCommentListModelMembersInjector.injectRepositoryManager` and the application to `injectApplication`. The existing comment notes that these fields are set only after construction. The only problem I'm fixing is the name: a Gson provider called an error handler suggests a different dependency than the one actually supplied.

The plan is a straight rename to `gsonProvider` in the field, the constructor parameter and assignment, the `get` delegation, and the parameters of `create` and `provideInstance`. Parameter names aren't part of a Java method's call signature, so anything calling `create` or `provideInstance` positionally doesn't need to change. The argument order stays repository manager, Gson, application. I'm leaving the injector method names alone in this pass. The injector for this model takes the Gson value through a method called `injectRepositoryManager`, which is itself unclear. Whether that name matches the field it sets in the model still needs a look on its own. Folding it in here would turn a naming-only change into one that might change behaviour. The comment about construction order stays as it is, since it is still accurate.

The same rename goes into the sibling factories for the learn, setting, choose-province and shopping-cart models so they all read alike. In those files the Gson provider is called `errorHandlerProvider` or `appManagerProvider`. A test should pin down that `provideInstance` still returns a model whose Gson and application fields hold the exact instances the providers return. It should also check that `get()` on a factory made with `create` behaves the same way.